The accepted-trips list on the shipment screen misbehaves after repeated use. Pulling to refresh appends the same entries again instead of replacing them. If the server answers after the user has left the screen with a network error, the app can crash when it shows the "no internet" toast. After a failed load, a later empty result still shows the stale "no internet" message instead of saying there are no accepted trips for this shipment. The list should show exactly the latest server data, the right empty message, and never crash when the user leaves mid-request.

Today `onCreateView` builds a new Volley queue every time the view is inflated. `getList` posts to the accepted-shipments endpoint and, on success, appends each parsed item to `shipmentAcceptedList` and `IdList`. Those lists are never emptied, so every pull-to-refresh duplicates what is already shown. The error listener calls `getActivity().getApplicationContext()` only when the response arrives. By then the fragment may be detached, `getActivity()` returns null, and the toast crashes the app.

For the crash, I resolve the application context once at the top of `getList`, while the fragment is still attached, and keep it in a final local that the listener closes over. The application context outlives the activity, so using it later for a toast is fine. I prefer this over a null check on `getActivity()` inside the callback, because that would silently drop the message. The queue only needs creating if `queue` is still null, so a recreated view reuses the existing one instead of starting another.

For duplicates, I clear both `shipmentAcceptedList` and `IdList` at the start of the success branch, just before parsing. I clear them there rather than when the request is sent, so a failed refresh leaves the old rows visible. The two lists must be cleared together or the indexes used by the item-click handler will no longer line up. The "status false" branch currently just shows `shipmentAcceptedListEmpty`. After an earlier network error that view still holds the "no internet" text, so I set the proper empty-state text there explicitly. The fragment also keeps a `reference` field, which is probably a static self-reference used by other screens. In `onDestroy` I null it, but only when it still points at this instance, so a newer instance is not unset.

The sibling accepted and my-trips/my-shipments fragments have the same issues and get matching changes. Tests should cover these cases:
- Two successful refreshes leave exactly one copy of each item.
- An error followed by a "false" response shows the empty-state text.
- Detaching before an error response arrives does not throw.
- After destroy, `reference` is no longer this fragment.